The presenter callbacks for `MyBaseObserver` name their parameters `s` and `s1`. Readers cannot tell which one is the server message and which is the response code. Give them descriptive names so it is clear what is passed to the view. Callers should see no change in behaviour.

In `UpFacePresentImpl.netUpFace`, the anonymous `MyBaseObserver<BaseData<String>>` overrides `onSuccess(String s, String s1, ...)` and `onFail(String s, String s1, ...)`. Only `s` is forwarded to `view.netUpFace`, and it is used as the message. `s1` is never used. Some sibling presenters already call the second parameter `code`. Going by them, the first is probably the message and the second the code. I'll rename the pair to `msg` and `code` everywhere in the same pass so the presenters read the same way. That includes the business, area-building, dict, contacts and delete-photo ones. Comments that mention "the message s" need the same rename.

This is a pure local rename. It leaves the arguments to the view unchanged: `true`, `getT()`, the message and `getCount()` on success, and `false`, `null`, the message and `0` on failure. It does not touch the `MyBaseObserver` signature, and no new tests are needed. The project compiling is enough to confirm that no reference to the old names was missed.